The loan application screens each open web pages and build confirm dialogs through differently named helpers. One uses WebRouter.open, others use gotoDaShuWebView or openWeb, and the TipDialog setters vary in name from screen to screen. In this RY loan application activity, every contract link, service-agreement link and status-3 redirect should open through the same shared web-page entry point as the other loan screens. The tip dialog should come from the same shared confirm-dialog builder. This removes the duplicated, inconsistent call paths, so the loan flows behave alike and can be maintained in one place.

Right now this activity imports unnamed.TipDialog and opens every web page through WebRouter.open(this, "", url). That covers several cases: the xxfw service URL when no transaction is needed, openContract, the status-3 daShuRedirectUrl, and the stored contractUrl, both with and without tip text. The sibling loan screens are all moving to a single WebRouter.openWebPage entry point and a shared ConfirmDialogBuilder. If this file keeps the old names, it goes on depending on helpers that are being consolidated away.

I'll keep the local name TipDialog by importing ConfirmDialogBuilder as TipDialog, the same way the other activities alias it. That keeps the churn small. Where the dialog is built, its setters probably need renaming to the builder's vocabulary, as the other screens do: setConfirmText, setCancelText, setCancelColor, setMessage and setOnResultListener. That needs a look in this file, because a missing setter would fail to compile. For web pages, WebRouter is already imported directly here, so I only switch each open call to openWebPage with the same arguments: an empty title and the URL. The branches that go through the contract request and openContract stay as they are.

One thing to watch is the !! on getXxfwUrl(). That stays exactly as before, and so do the null and empty checks on contractUrl that decide whether to fetch from the server first. Other call sites of WebRouter.open elsewhere in the project probably need the same rename. A test should check three things. Each path opens openWebPage with the expected URL, including daShuRedirectUrl when applyStatus is 3. An empty contractUrl still triggers the server fetch instead of opening a page. The dialog's cancel action, reported as false, still leads to customer service.